Dismissing loading dialogs is inconsistent across the group-management screens. Callbacks use different calls to end a loading state: finishLoading, dismissLoading, or a generic dialog helper. Every callback should end its loading dialog the same way, so the behaviour is predictable and the code is easier to maintain.

In MemberManagementCallback, both onSuccess and the isAdded branch of onFailure currently call finishLoading on the fragment's loadingDialog. The other group callbacks each end loading differently: the quit-group callback calls dismissLoading, and the avatar upload callback goes through DialogHelper.dismissDialog. I am moving everything onto a single stopLoading method on the loading dialog. That means this file only needs its two call sites renamed. Nothing else here changes: the success toast still shows and the member list still reloads, and on failure a detached fragment still gets no dialog change and no toast.

Beyond this file, the loading dialog class has to offer stopLoading, and the other callbacks switch to it. The avatar callback also drops its DialogHelper import. I still need to search the project for any remaining finishLoading callers so none are left behind. A test should check that the dialog stops on success, and on failure only when the fragment is attached.